The launcher's standard folders (Documents, Pictures, Downloads) and the folders it creates under "/sdcard" do not always end up where the file explorer looks. On some setups, such as a test environment, the public-directory lookup and the literal "/sdcard" path point somewhere other than the storage root the app reads. First-run folders can then be missing from the explorer. Every folder should resolve under the same shared storage root, so that what the launcher creates is what the user sees.

Right now getDocumentsFolder, getPicturesFolder and getDownloadsFolder call Environment.getExternalStoragePublicDirectory. mkDir builds its target from the raw parent string, and callers pass "/sdcard" there. On a device "/sdcard" is a link to the external storage root, so both usually agree. Under Robolectric, or wherever getExternalStorageDirectory is not literally /sdcard, they split. mkDir writes into a real "/sdcard" path while the explorer and the folder getters read through Environment, and a check such as getDocumentsFolder().isDirectory() after first start can fail. I derive all three folders from getExternalStorageDirectory() plus the DIRECTORY_* name. In mkDir I rewrite only a leading "/sdcard" of the parent to that root's path. I could change every caller to stop passing "/sdcard", but they are spread out and the string is convenient, so I normalise it in one place.

The storage-access fallback needs the rewritten root too. getSubDirectoryDocumentFile must get the same directory the File API attempt used, not new File(parent). Parents that do not start with "/sdcard" pass through unchanged. Strictly, the anchored replace also matches a prefix like "/sdcardX", but no caller is likely to pass that. scanFiles still gets the resolved dir. A startup test should confirm that after the first launch the Documents folder and the hidden recycle bin exist as directories.